Our view classes still use ButterKnife's `@Bind` field annotation. That API belongs to the old ButterKnife line and is gone from newer releases. We want every view holder and fragment to bind its views through the current ButterKnife API, so the project keeps compiling once the library is upgraded.

In this adapter item, the `PicImageHolder` (fields `ivPic`, `ivChosen`) and `FooterHolder` (`textView`) mark their fields with `butterknife.Bind` and import that annotation. Newer ButterKnife renames the single-view field annotation to `BindView`, so `@Bind` on one view no longer resolves after the upgrade. Each holder constructor probably still calls `ButterKnife.bind`. The `ButterKnife` import stays, and the binding call needs no change.

The fix is mechanical: change the import and each field annotation to `BindView`, keeping the same `R.id` values and field types. I won't add hand-written `findViewById` calls, because the rest of the codebase relies on the annotation processor. The same rename has to go through the other adapters and fragments, including `ChatItemAdapter`, `GirdImageAdaper` and the fragments in `view.common`. The build dependency also has to move to the newer version. Anything using `@Bind` on a list of views would need `BindViews`, so I still need to check for that. The test is simply that the project compiles and the holders' views come back non-null at runtime.